The helper methods that track per-page saved list state have misleading names. One sounds like it reports whether night mode is on and the other sounds like it erases state. Both are used across several list fragments, so the names invite misuse. They need names that match what the methods actually do.

In AppLaunchHelper, isNightMode(tag) does not report the current night mode. It returns true when a mode string is stored for the tag and that string differs from NightModeHelper.isNightMode(), meaning the mode has switched since the page last saved. clearState(tag) does not clear anything; it writes the current mode under tag + KEY_MODE. The fragments call the first in onCreateView to decide whether to load the "_NIGHT_MODE" cache snapshot, and the second after saving pageIndex and position. A reader would think they check the theme and wipe state. I'm renaming them to hasSavedState and markSaved.

This is a pure rename. The bodies stay identical, so behaviour is unchanged, including the null case where no mode was ever stored. Every caller must be updated, and other fragments probably call these too, so I need to search the project. A test should confirm that hasSavedState returns false before markSaved, false right after it, and true after a mode switch.